The database migrations in AbstractGHDatabaseManager leak cursors. In the 5-to-6 migration, the cursors over the legacy fit_files and fit_error_files tables are closed only if reading their rows succeeds, yet the readers are meant to throw when a column is missing. The two sanity queries against sqlite_master and room_master_table are never closed at all. The 6-to-7 repair path's existence-check cursor is also never closed. Every cursor opened during a migration should be released whether the migration succeeds or fails, so that failed upgrades don't leave open cursors behind.

Today the 5-to-6 migration calls readFitFileRows on fit_files and readErrorFileRows on fit_error_files, and only afterwards closes both cursors. The comment above those calls says plainly that both readers throw if a named column is absent, and that the throw is meant to land in the catch. So the failure path skips the two close calls, and both cursors stay open. Further down, the migration runs database.query against sqlite_master and room_master_table, and the Cursor each call returns is simply discarded. The repair path at the start of the 6-to-7 migration queries sqlite_master to count the legacy fit_files table, reads does_exist, and never closes that cursor either.

To fix the readers, I'll declare rawFitFiles and fitFileErrors before a try block, do both reads inside it, and close both cursors in a finally. I'd consider try-with-resources, but the cursors are opened earlier, outside this section, so wrapping them there would mean reshaping more code than I want to touch. A plain try/finally keeps the structure: the reads still happen before the CREATE and DROP statements, and an exception still propagates to the existing catch. For the two sanity queries, nothing reads the result, so chaining close() on the returned cursor is enough and keeps the migration's effect the same apart from releasing the cursor. In the repair path, I'll hoist fitFileDoesExist out of the block, do the moveToNext and getInt inside a try, and close the cursor in a finally. The later log line and the comparison to 1 then use the hoisted value.

Edge cases to think through. If readFitFileRows throws, readErrorFileRows never runs, but the finally still closes both cursors, which is what I want. If fit_files.close() itself throws, fit_error_files.close() would be skipped. I consider that unlikely enough to leave alone and not nest another try. In the repair path, if getColumnIndexOrThrow throws, the cursor is closed and the exception carries on to whatever catch surrounds it, so the behaviour around the exception stays the same. Definite assignment works out because each variable is assigned inside the try, and any path that skips the assignment leaves the try statement by exception.

Nothing outside these blocks needs to change. The identity_hash update on row 42 still runs last, after the copy and all the drops. It's probably worth a look at where fit_files and fit_error_files are opened, to confirm nothing else closes them as well. Cursor close should be idempotent, but I'd still check.

For tests, I'd run the 5-to-6 migration against a legacy schema where fit_files is missing a column the reader names. That should confirm both legacy cursors end up closed and the migration reports failure through the catch. A successful run should close all four cursors. The repair path should close its count cursor when the legacy table exists and when it doesn't. Mocked cursors that record close() calls would pin this down most directly.